The comment screen breaks when Android re-creates it, for example after rotation or after the process comes back from the background. The post and forum ids it loads and sends with are lost, so it fetches or posts against the wrong thread. A second problem is that the comment loader writes new comments into the list the adapter is showing, from a background thread. Scrolling during a pull can then hit a list that changes underneath it. The comment list should survive re-creation with its ids intact, and the visible list should only change on the UI thread.

Right now newInstance in CommentFragment writes tid and fid straight into fields on the new fragment. When the system re-creates a fragment, it uses the no-arg constructor and hands back only the arguments bundle. Those fields then come back as 0. Every later load and send in a restored fragment uses tid 0, and sending also uses fid 0. LoadListTask also calls WAPI.get_comment_list on cInfo inside doInBackground. That is the same object whose commentList the adapter walks on the UI thread, so the list can grow while getView or getCount reads it.

For the ids, I put tid and fid into a Bundle with setArguments in newInstance. Then I read them back at the top of intBase, before anything calls onRefresh or builds the send path. This is the standard route, and it matches what I'm doing in NewsListFragment, which stores its SubInfo and fid the same way. One edge case: getArguments() is null if someone builds the fragment without newInstance. I should probably check that every caller goes through newInstance.

For the threading, doInBackground should load into a fresh CommentListInfo and never into cInfo. Paging is the catch. cInfo.pInfo decides whether a pull loads the next page, and an append has to keep the comments already on screen. So the worker starts from a new ArrayList copy of cInfo.commentList and gets cInfo.pInfo passed through to it. The task's type becomes CommentListInfo, and onPostExecute assigns result.commentList back into cInfo. Because onPostExecute runs on the UI thread, the adapter only ever sees the swap followed by notifyDataSetChanged. The other fragments use copyTheData for this. Here I move just the list, because pInfo is already the same object.

A few things still need a look. pInfo stays shared, so any paging fields get_comment_list changes are still written on the worker thread. The adapter doesn't read them, but two overlapping tasks would both touch them. If get_comment_list replaces info.pInfo rather than mutating it, cInfo would never see the new paging state. The same goes for any other field it fills on info. I also need to confirm the adapter reads cInfo.commentList through cInfo each time and doesn't cache the list reference. Otherwise, reassigning the list would leave it showing stale data. The sibling fragments (NewsListFragment, SearchFragment, LeftFragment, ChooseFragment) get the same load-into-another-object treatment.

A test should re-create the activity, by rotating or with "don't keep activities", and check that the fragment still loads and posts comments for the original tid and fid. It should also pull repeatedly while scrolling and check three things: pages still append instead of replacing, the list doesn't crash, and the pull indicator stops after each load.